The settings row view still refers to the detail and text-input item models by their old type names. Those view-model types have been renamed in the settings view-model package, so this class no longer builds against it. The control-library demo fragment is moving to the new names at the same time. The row factory should keep picking exactly the same row for each kind of model as it does today: text-entry models get the text-entry rows, and anything unmatched gets the detail row. It should only refer to the current model types, so the settings screens compile and render unchanged.

Right now `createItem` maps a model to its row with a long instanceof chain, and the order of the branches matters. When a model is a `TextInputItemViewModel`, it goes to `createEditItem`. That method tests `SettingEditTextDoubleButtonViewModel` first, then `EditableTextItemViewModel`, and otherwise casts to `TextInputItemViewModel` for a plain `SettingEditTextItem`. Anything that reaches the final else is cast to `DetailItemViewModel` and wrapped in a `SettingDetailItem`. Both of those names belong to the viewmodels package, and that package has been reworked. The text-input type is now `TextInputItemViewModel2` and the detail type is now `SettingItemViewModel2`. The demo fragment already builds a `BaseSettingItemViewModel2` where it used to build a `DetailSettingItemViewModel`.

The cause is purely a rename. This class still imports and casts to types that no longer exist under those names. I'll swap in the new names in four places: the imports, the instanceof test that routes to `createEditItem`, the plain-row cast inside it, and the fallback cast. I'll also update the two doc comments that name these types, so they don't describe something that isn't there.

I could use this moment to replace the instanceof chain with a registry or a per-model factory method, since the comments already warn how fragile the ordering is. I'm not doing that here. A rename should not change dispatch behaviour. Restructuring would make it harder to confirm that every model still lands on the same row. So I keep the branch order exactly as it is.

The edge cases all come from the ordering. I still need to confirm that `SettingEditTextDoubleButtonViewModel` and `EditableTextItemViewModel` extend `TextInputItemViewModel2`. If they don't, those branches in `createEditItem` become unreachable through this path, and the models fall elsewhere in the chain. I also need to check where `TextInputItemViewModel2` sits in the hierarchy. If it is now broader than the old type, its branch could capture models that a later branch used to handle. The same goes for `SettingItemViewModel2`: if it is a supertype of types tested earlier, nothing changes because the fallback is last. But the fallback still throws ClassCastException for any model that doesn't implement it, as the comment says. That behaviour is untouched here and deserves its own look rather than being hidden by the rename. I also need to check that the generic bounds on `SettingDetailItem` and `SettingEditTextItem` accept the new types.

Beyond this file, the anonymous models in the demo fragment have to follow the renamed interface methods. `getSecondaryColorAttr` becomes `getSecondaryBackgroundColor`, `isButtonEnabled` becomes `isVisible2`, and `isInteractive` becomes `isInteractable`. `applyValue` loses its `@Override`, which suggests the interface no longer declares it. Its Number cast still fails on other input, and that should be tracked separately. Any other callers of the old type names in the project probably need the same treatment. I'll search for them before calling this done.

A test should pin the dispatch rather than the names. It should feed `createItem` one model of each kind and assert the resulting row class. The double-button model should yield its double-button row, an editable-text model `SettingEditTextButtonItem`, a plain text-input model `SettingEditTextItem`, and a detail model such as `BaseSettingItemViewModel2` `SettingDetailItem`. It should also cover a type tested before the text-input branch, such as `BooleanSettingViewModel`, to show the ordering still holds.